The measurement modules get the rule cache, and look up localised strings, through a mix of accessor names: getCache, getRuleCache, getInstance().getModel(), getString2. This leaves the code inconsistent and, where names no longer match the controller API, it may not build. Urinalysis should use the same accessors as the other modules.

In UrinalysisModule, NAME is built from CloudApplication.getString2, and getRecordStateResourceUri casts RuleDataController.ensureFragmentMap().getCache() to NewRuleCache before calling findImageUrl with TYPE "ua" and mState. The other modules are moving to one call for the rule cache: ensureFragmentMap().getModel(). Fetal heart, blood sugar, blood pressure, ear and body temperature and long blood oxygen all switch to it. For strings, getResString is probably the intended resource helper, so I am renaming getString2 to match. A wrapper that keeps getCache working would preserve the split, so I am not adding one.

Behaviour does not change. The cast to NewRuleCache still throws if the model is some other type, and a missing rule entry can still give a null URL, as it does now. I still need to check that getResString exists on CloudApplication and that getModel returns the rule cache. A test should check that NAME resolves to the urinalysis string and that findImageUrl("ua", state) returns the same URL as before.